The first-run setup state class no longer builds against the current shared utility APIs. The settings singleton, the stored-connection lookup and the build information accessor it relies on have been renamed elsewhere, and the rest of the setup wizard is moving to the new names. Bring this class in line so the project compiles again and setup still detects existing installs, connections and activation as before.

SetupState2 gathers first-run facts in its constructor and static helpers. It reads the key store type, whether setup has finished and whether settings exist through AppSettings.instance(). It decides hasInstalledConnector with the storage-package ConnectionRegistry, and checkActivation passes AppInfo.getProduct().getId() to isLicenseValid. These names have moved: the settings singleton is now reached with getInstance(), the storage list is ConnectionFileList, and the id comes from AppInfo.getBuild(). SetupWizard is switching to the same calls. An app-level ConnectionRegistry probably still exists in another package, so I want the storage import changed explicitly so the wrong class cannot be picked up.

This is only a rename, so I keep the logic exactly as it is. canImportConnections still needs setup to be incomplete, no legacy-list connections and legacy connections present. Each settings read keeps its own lookup. I am not adding a wrapper or caching the singleton, because that would change more than the move needs. Other callers of the old names probably need the same update, and I still need to check that. A test should pin down that hasInstalledConnector follows ConnectionFileList.connectionsExist(), that checkNewInstall is true exactly when hasSettings() is false, and that the import condition is unchanged.